Several test classes each define their own copies of the same small view helpers. These include reading a TextView's text by id from an activity or view, and finding the view under a root that shows a given label. Some tests even import these helpers statically from other test classes. The copies should live in one place that every test can reach, so the suites stop depending on each other.

Today JobTest, the abstract base that the job tests extend, offers helpers such as nextActivity and lastToast, but nothing for reading text. FindTest keeps text(View, int) and a recursive find(View, String). FeedTest has withText, which does the same walk as find: it returns the first TextView whose text equals the label, descending through ViewGroup children. MeTest and AccountTest each have their own text overloads. SubscribeTest, ChatTest and another test reach into FindTest, FeedTest and MessagesTest through static imports. I'll move text(Activity, int), text(View, int) and withText into JobTest as protected static methods. I'm keeping the name withText rather than find because it says what it matches.

Then the per-class copies go away. Every find call becomes withText, and the stale static imports are dropped. ChatTest's one-argument text comes from MessagesTest and is a different helper, so it should call MessagesTest.text explicitly rather than rely on the import. MeTest's text(Activity) went through the decor view, while the shared one calls Activity.findViewById directly. Both should find the same views, but the MeTest callers still need a look. No new test is needed: the existing suites should still pass.